The editor listener on the slider text field switches on a bare 6 for the action ID, and a comment has to explain that 6 means "done". Readers must trust the comment to know which key commits a typed value. The check should name the action it means, with the same behaviour.

Right now SeekBarEditorListener parses the field text as a double. Non-numeric input throws and is ignored, so the slider stays put. It then switches on actionId and handles only case 6, which sets the slider's progress and rewrites the text from the slider. The only thing tying 6 to the Done action is the comment above it. I want the case label to be EditorInfo.IME_ACTION_DONE and the comment gone, since the constant says the same thing. It is a compile-time constant, so it still works as a switch label and the behaviour does not change.

I am doing the same cleanup elsewhere: DialogInterface.BUTTON_POSITIVE in PromptResponseListener, Toast.LENGTH_LONG in onBackPressed, Activity.MODE_PRIVATE for getPreferences, and dropping the redundant int casts on the colour literals. The only new dependency here is the EditorInfo import. A test should check that Done with numeric text still sets the slider and rewrites the field, and that other actions and non-numeric text leave the slider unchanged.